When a mail attachment's cached copy is missing, the download screen fetches the part from the mail, but the reader never opens it afterward: the screen just shows the download view again. Users should land in the reader with the fetched attachment.

Right now `loadContent` handles mode 13 by always building a `DownloadFragment` from the launch intent and showing `TAB_DOWNLOAD`. This mode is probably the one `startFromMail` uses when the part has to be fetched by its index in the message. When the fragment finishes, it hands its copy back through `setFileData`. That method stores the new path and reruns `loadContent` under the original mode. Since mode 13 ignores `filePath`, the rerun rebuilds the download fragment instead of opening the file. I don't want a separate "opened after download" mode. Instead, mode 13 checks `filePath`: while it is null it shows the download screen as before; once it is set, it falls through into mode 21, which already opens the reader from a local path alone. I need to confirm that the first launch in mode 13 leaves `filePath` null, so the download screen still appears, and update the `setFileData` comment to match.

Alongside this, `DownloadFragment` should cast its activity to `DownloadFileActivity` rather than `SwipeBackActivity` when submitting tasks. `MailDetailActivity` should create the parent directory before copying, and it should delete a partial copy before falling back to opening by index. A test should send a mail with two attachments. It should open one attachment from the cached copy, then clear the cache and open the other, asserting that the reader ends up showing the fetched text.